Players who have paid to remove ads still get banner, interstitial and prestitial ads, because the ad manager never consults their purchase. The three checks that decide whether those formats are enabled should also respect the user's ad-removal status, while opt-in rewarded ads stay available to everyone. Separately, when a fresh server config arrives naming a different ads experiment or variant, the ads targeting should follow it instead of keeping whatever was set when the ads SDK started. The Facebook session and settings lookups should go through AnalyticsTracker.

Today areBannerAdsEnabled, areInterstitialAdsEnabled and arePrestitialAdsEnabled each combine three things: a config flag (ScrambleAppConfig.shouldShowAds, or shouldShowPrestitial for prestitials), a non-null slot name, and wasStarted(). None of them know anything about the user. A player who bought ad removal therefore passes all three checks as soon as the server config turns ads on. That is the bug. The fix is a fourth condition, the negation of AppServices.getUserManager().hasNoAds(). I put that lookup in a small private static helper so the three checks read the same way and the rule lives in one place.

I considered two other spots for this. I could fold the user state into ScrambleAppConfig.shouldShowAds, but that method reflects server configuration, and prestitials use a separate flag, so I would need the change twice in a class that should not know about purchases. I could also refuse to start the ads SDK for such users. But the purchase covers only banner, interstitial and prestitial ads. Opt-in rewarded ads must keep working, and they need the SDK running. Gating at the three format checks is narrow and leaves the rewarded path alone. I'll state that scope in the helper's comment. The helper reads the user manager on every call rather than caching a value. A purchase made mid-session then takes effect the next time a caller asks, with no restart needed.

The second need is experiment targeting. When the ads session starts it probably tags requests with the current Zade experiment name and variant. A later server config can change either one, and nothing refreshes the tag. I'll add a public hook for the config-retrieval path to call. When wasStarted() is true, it adds the global targeting parameter keyed "experiment." plus ScrambleAppConfig.getZadeExperimentName(), with an AdTargetingValue of getZadeVariant(). Before the session starts it does nothing, since the start path handles targeting itself. The call site in the config retrieval code still needs a look, because the hook only helps if something invokes it after each retrieval.

There is also a small dependency move. The Facebook access token and the stored auth setting read under "PRBVENTQUEST" are currently fetched from PlatformServices. They are to come from AnalyticsTracker's getFacebookSession() and getSettings(). The behaviour around them stays as it is. The Facebook id is set when the user has a valid one and cleared otherwise, and user auth info is set only when both the account id and the token are non-empty. I need to confirm AnalyticsTracker exposes those two accessors with the same return types, and adjust the import.

Tests should pin down several things. With hasNoAds true, all three enabled checks return false even when config allows ads, the slot name is set and the SDK is started. With hasNoAds false, they behave as before. The rewarded path is unaffected by hasNoAds. The config hook does not touch targeting before the SDK starts. After start, it sets the experiment parameter to the current name and variant, including after the config changes them.